In the ad-display countdown timers, the tick callbacks give their parameters and locals one- or two-letter names. The remaining time is called `l`, and the computed elapsed share is called `va` in one class and `l` in others. So the same letter means remaining milliseconds in one place and a percentage in another. That makes the show-or-wait threshold logic easy to misread when someone adjusts timing. I want these names to say what they hold, the same way in every ad service class. Behaviour, thresholds and log output should stay exactly as they are.

In showAd, each ad type starts an Android CountDownTimer. The feed branch ticks every 100 ms over millisInFuture and shows a feed ad while mediationFeedService.showFeedAdCount is below adCount. The "full" and "full2" branches run over millisInFuture + 2000. On each tick they compute how much of that window has elapsed, as a percentage. They set ifShow when the cached manager reports isReady(), or when that percentage is strictly greater than 95. The reward branch uses the same formula and the same strict "> 95" fallback against mediationRewardService.

The naming is the problem. onTick receives `l`, which is the milliseconds left, and the derived value is `va`. In the sibling classes AsDialogFragmentService and AsBaseActivityService, the full-screen branch's parameter is already millisUntilFinished, but the percentage local is named `l`. So `l` means remaining time in this class and in the feed branches of the other two, but elapsed percent in their full-screen branches. Anyone comparing the three implementations, or checking the 95 threshold, has to work out which meaning applies in each place. The existing comments try to help by spelling out examples, but they talk in terms of the cryptic names.

I'll rename the tick parameter to millisUntilFinished, which is the framework's own name for it. I'll rename the percentage local to `percent` in all three classes, in every branch including feed, where only the parameter exists. I considered pulling the repeated formula into a shared helper, since it appears in full, full2 and reward here and again in the other two classes. That would be a behavioural refactor, though. The reward branch divides by millisInFuture + 2000 while its timer runs only millisInFuture, and the other classes divide by a `duration`. Merging them would force a decision on which denominator is right. That deserves its own look rather than being folded into a rename, so I'll keep every expression identical and change only the identifiers.

Several things have to stay put. The Log.d strings keep their literal "-------l:" label even though the value printed is now `percent`. Changing the label would break anyone filtering logs on it, and it isn't part of this task. The comments get updated wherever they reference the old names. Their worked examples also need to stay true: (14000 − 700) / 14000 × 100 = 95 still explains why "> 95" means only the last 700 ms remain. The reward comment, which says the timer lasts 12000 ms but the percentage is computed against 14000, is reworded to use the new names. It still describes the same computation. The Chinese inline comments and the showX calls are untouched.

The edge cases are mostly about not changing semantics by accident. The comparison has to stay strictly greater than 95, not >=. The float casts and the subtraction order inside the parentheses must survive the rename. The anonymous CountDownTimer subclasses capture millisInFuture, and the new parameter name must not shadow anything they read. millisUntilFinished does not collide with a field here as far as I can tell, but I'll compile all three classes to confirm. The AsDialogFragmentService hunk continues further down the file, so I need to make sure every remaining use of its old `l` is caught.

Since this is meant to be a no-op, a test should pin down behaviour rather than names. Driving onTick with a given millisUntilFinished and a stub service should set ifShow at the same points as before. It should be true when the manager is ready. It should be false at exactly 95 percent and true just past it, for full, full2 and reward. The logged value should be unchanged under the same "l:" label. A clean build of all three classes with no leftover references to `va` covers the rest.